When the server (or a proxy in front of it) returns a body that isn't valid JSON, such as an HTML error page, the request callback in WithPathRequest doesn't get a clean failure. The Gson parse throws and callers never see the usual "server busy" outcome. A non-JSON body should be reported to the listener the same way a network failure is, so screens can show the standard retry message instead of silently breaking.

Right now the success callback parses the raw response into BaseData2 with Gson to read code and msg. A null result (empty body) already goes to stage 5 with the "服务器异常，请稍后重试~" message. Then, for code 9000 with a non-null className, it parses again into T. Neither call is guarded. Gson throws JsonSyntaxException on malformed input, so an HTML page escapes the callback and the listener gets no stage at all. I want the malformed case to end like a network failure: stage 5 and then stage 6 with the same message and code -1. The existing null branch only fires stage 5 and returns, so I'll leave it alone.

I'll wrap each fromJson call in its own try/catch rather than one big try around the whole block. A broad catch could also swallow exceptions thrown from inside listener.onResponse, which would be wrong. For the typed parse, the envelope has already parsed with code 9000. So I report stage 5 with -1, then stage 6 with the real msg and code, and return before stage 3. I'm catching JsonSyntaxException specifically, not RuntimeException. Tests should cover three cases: a non-JSON body gives exactly stages 5 then 6, and never 3; a body whose envelope is valid but whose shape doesn't match className gives 5 then 6 carrying 9000; and valid responses still reach stage 3 as before.